In the trade history screen, the "scroll to top" button starts behaving erratically after the list setup runs more than once, for example after the view is refreshed. Each pass stacks another scroll handler on the list, so show/hide logic fires several times per scroll. Only one handler should ever be active on the list.

The setup code in FragTradeHistory calls rvList!!.addOnScrollListener with a fresh anonymous RecyclerView.OnScrollListener every time it runs. That listener shows or hides btnUp in onScrollStateChanged. Nothing ever removes the old listener, so if this setup path runs again on the same RecyclerView, listeners pile up. Each one re-evaluates the button state, and the work grows with every pass. The touch listeners and setOnSafeClickListener nearby don't have this problem, because setters replace the previous handler rather than adding to it.

I'll keep a reference to the current listener in a private nullable field, scrollListener. Before building a new one, I remove the old one from rvList, then register the new one. I could call clearOnScrollListeners instead, but that would also strip listeners that other code may attach, so targeted removal is the better choice. On the first pass the field is null, so nothing is removed. A test should run the setup twice and check that a single scroll-state change triggers the btnUp show/hide logic exactly once.